The client code is full of bare magic numbers that carry game meaning. Guild permission checks compare guildRole against 35 and 40. Plant limits use 81, the map count is 21, and there are zoom bounds, the client version and gem-fly timings. The same value is repeated in many screens and footers, so changing it, such as the selector role threshold, means hunting down every copy and hoping none is missed. I want each of these values defined once under a meaningful name and every usage to refer to it. Behaviour must stay exactly as it is today.

In the guild selection footer, guildRole is checked against the literal 35 four times. Three checks use >= 35: picking a selection plant when type is 0 and selectionPlant is 0, showing the cashbox and start button when a type is chosen and selectionMaxCount is 0, and the complete button once selectionCount reaches selectionMaxCount. One check uses < 35 and shows the not-started note. The same 35 also appears in the goszakaz reward claim and in the catalog accept handler in GameScreen. GameScreen further uses 40 for owner-only tractor upgrades. So the real problem is duplication: 35 means "selector or above", and nothing in the code says so.

I'm moving these values into GameConfig, which already holds constants such as DIALOG_TEXT_COLOR and GEMS_FLY_INTERPOLATION. It gets GUILD_ROLE_SELECTOR, GUILD_ROLE_OWNER, PLANTS_COUNT, MAPS_COUNT, MIN_CAMERA_ZOOM, MAX_CAMERA_ZOOM, CLIENT_VERSION and GEMS_FLY_TIME, and every literal becomes a reference. I considered a small helper on the user, something like isSelector(), but that would change the shape of the conditions for little gain. A named constant keeps each comparison as it reads now and makes the meaning clear. The comparison operators have to stay exactly as they are: >= and < against the selector value, and == against the owner value. The < branch must remain the exact complement of the >= checks so that no role sees both the prompt and the note. The comments that say "guildRole 35" get reworded to "selectors and above".

Other files need the same treatment. PlantCarousel needs a GameConfig import, and the footer probably does too. I still need to check each touched file for a missing import, because a missing one breaks compilation. A test should pin down that roles 34, 35 and 40 get the same UI branches as before, and that every constant equals the literal it replaces: 35, 40, 81, 21, 0.5f, 5f, 65 and 0.8f.